The logical condition device fragment can crash when event-bus callbacks arrive while it has no view, for example after its view is destroyed or before it is recreated. Stale list state can also carry over when the view is rebuilt. Events that arrive without a view should be ignored safely, and a recreated view should start with a fresh device list.

Right now `onEvent(DeviceDialogAction)` reaches straight into `binding.addDeviceButton` on a replace action. The temperature-holder event handler calls `refreshDeviceList()`, which probably touches the binding's views. Both assume a live view. Event delivery isn't tied to the view lifecycle, so a callback can land while `binding` is null and throw. I guard both handlers on `binding != null`. In the temperature path I still assign `devices` from `getDevice_in()` before the guard, so the data is kept and picked up on the next `onCreateView`.

The other problem is that `adapter` survives view destruction while the views it was attached to do not. In `onCreateView` I reset `adapter` to null before `refreshDeviceList()`, which probably makes that method build a new adapter for the new views. I still need to check that `refreshDeviceList` handles a null adapter this way, and whether `onDestroyView` clears `binding`. Otherwise the null guards never fire. A test should post both events with no view and expect no crash. Then it should recreate the view and check that the list shows the latest devices.